When a race is won and the prize comes out as food, the player's food does not go up by the amount on the result screen. A different balance is changed instead (feathers, as players see it). This is wrong on the device, and the wrong balance is then synced to the server when the player leaves. A food prize should add exactly its amount to food and leave feathers untouched. The balance sent when the player presses back should match. This needs a regression test so the prize accounting stays correct.

In RaceScreen, when the player places in the prize ranks and the reward is food, the code fills resultBundle with "food_reward" and the amount taken from racingRewards. It then calls ResourceRewardManager.applyChange(11, amount, false). The bundle is correct, but change type 11 is not a plain "add this much food" operation. Judging from what players see, it moves feathers. I still need to check exactly what case 11 does before relying on that. Either way, the on-device balance and the synced balance both disagree with the prize that is displayed.

The obvious fix is to point the call at an existing food case in ResourceRewardManager. The food case just before 20, however, treats its argument as an index and reads foodPackages[Integer.parseInt(index)][0]. It is for buying a package, not for crediting a raw amount, so a prize value passed there would pick the wrong package or fail to parse. The cleanest option is a new case, 19, modeled on case 20 for coins. It sets deltaFood to the value and adds it to this.food. Then RaceScreen calls applyChange(19, ...). Because deltaFood is set the same way the other food paths set it, the sync probably picks it up with no extra work. I should still check how the deltas are consumed after the switch.

For the test, the existing race-winning test already has a loop. It waits up to 60 seconds for the race to start, then taps while the racer is 50 to 110 px before the next barrier, until "racing_point" appears. I will move that loop into a helper, race(Runnable atFinish), so both tests share it. The new test needs a hook once the racer is past the finish and before the result is computed. The hook runs once, when race.isFinished() first becomes true, and is then cleared.

The reward type is drawn at random. To force the food branch, the hook replaces MathUtils.random with a RandomXS128 whose nextInt(3) always returns 2, the third choice, and defers to the superclass for every other bound. Swapping only at the finish keeps the race itself running on ordinary randomness. The original generator is restored in a finally block so a failure does not leak into other tests. The same hook records feather and food at that moment. Comparing against those values, rather than values from before the race, keeps unrelated changes during the race from disturbing the assertions.

The test then asserts three things. The reward_type is "food_reward". Feathers equal the recorded value. Food equals the recorded value plus the bundle's food_reward. Next it dispatches a back key and waits until ObstacleTest.balances(user) matches balances(null). Finally it checks that GameServer.gameState(user)'s user_info food equals the local food, which covers the server side of the bug.

One edge case remains. The assertions assume the racer finishes in a prize place, because otherwise no reward_type is written. The tapping strategy is meant to ensure that, and the older test already guards its reward checks with place <= 3. If this test turns out to be flaky, that assumption is where I would look first. The new test also needs imports for Random, MathUtils, RandomXS128 and GameServer.